In the SOP rule editor, deleting an earlier message row and then adding a picture to the row that is left may send the picture to the wrong row, or to none. The uploaded image should land in the surviving row, and the "+ 添加图片" placeholder should go away. On saving, the schedule should show exactly one message. Otherwise users lose pictures after rearranging messages, so this case needs a regression test.

This change is only a test in SopCreateTest, and no production code changes with it. The scenario is a positional one. The rule screen holds a list of message rows. A picture pick probably comes back later through an activity result, carrying whatever row index or reference was captured when the picker opened. If that index is taken before a deletion and not updated after it, or is looked up against the list as it stood before, the returned image goes to a stale slot. I want a test that drives exactly that order: add two messages, delete the first with its confirm dialog, check that one "删除" is left, then pick a picture on the remaining row.

The test needs real effects, not only UI state. It checks that the server store's im_sop_images holds exactly one entry and that "+ 添加图片" is gone from the screen, which means the row now shows the image. It then taps tvRight. Back on CreateScheduleActivity, it checks that some text ends with "发送以下消息(共1条)", so the saved rule kept one message and no stray empty or duplicate row. Storage permissions must be granted first or the photo path fails for an unrelated reason. The last two asserts pass host.describe() so that a failure shows the screen state.